The view model that extracts CV experience entries is full of explicit casts to SubComponent every time it looks up a sub-component by key ("COMPANY_NAME", "JOB_TITLE", "START_DATE" and others). The same clutter appears in the profile and phone view models, the selection adapters and the Retrofit error handling. These casts make the code harder to read, and they generate redundant-cast warnings. They also hide what type the lookups actually return. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

Every accessor in ExtractCvExperienceViewModel fetches a sub-component by string key and casts it to SubComponent before calling getAnswerText, or before calling setAnswer in onValueChanged. That covers getCompanyName, getJobTitle, getStartDate, getDate, getValue, resolveJobTitle and the start-date helper. The casts only make sense if getSubComponents hands back something untyped. I need to confirm in AbstractComponentViewModel that the map is declared with SubComponent as its value type. If it isn't, I make it so as part of this work. Once the value type is SubComponent, every one of these casts is redundant.

The cause is a loss of type information at the accessor, not anything in this class. Fixing the declared type once, and then dropping the casts at each call site, is better than an alternative the code might suggest: a small private helper that wraps the lookup and the cast. Such a helper would keep the unchecked conversion alive and only move it somewhere else. A typed map lets the compiler check every caller. Suppressing the warnings would be worse still, because it leaves the noise in place.

Behaviour must not change. Each lookup still goes through the same keys. getValue still formats START_DATE through formatDate only when the answer is non-empty and not "Current". resolveJobTitle still returns an empty answer as is, and otherwise returns selectedMicroRole. getDate still leaves Calendar at the current time for an empty or "Current" value. A missing key still yields null and a NullPointerException on the following call, exactly as before, because removing a cast does not add or remove any null check. Any non-numeric text other than "Current" still makes parseLong throw. I am not fixing those paths here, and I will not pretend that I am.

SubComponent is still named as a local variable type in onValueChanged, so its import stays in this file. ProfileViewModel uses the type only inside casts. Once those casts go, its import becomes unused and should be removed too. ProfilePhoneViewModel keeps its local SubComponent variables.

The same cleanup belongs in the places with the same kind of redundant cast. The adapters built on CommonBaseAdapter cast getItem's result, a String in CustomSelectionAdapter and a LanguageSelectionViewModel in LanguageSelectionAdapter. Those casts are redundant if getItem returns the adapter's type parameter, which I will double-check. In RetrofitSingleton, baseModel is already declared as BaseModel, so the cast when calling recordResponse does nothing. The cast on the result of Utils.fromJson is different. It may still be needed, depending on that method's signature, so I leave it unless fromJson turns out to be generic.

Mostly the compiler verifies this: the module must build without new errors, and without unchecked-conversion warnings where the accessor type changed. A unit test for ExtractCvExperienceViewModel should pin the observable behaviour. It should check that getValue formats a millisecond START_DATE and returns "Current" and empty answers unchanged. It should check that JOB_TITLE resolves to selectedMicroRole from its JSON answer. It should check that onValueChanged writes the raw JSON into the JOB_TITLE sub-component. Finally, getDate should return the current time for "Current".